The intro sequence in GameCanvas2 is hard to follow because its fields have vague names. groundY holds the vertical position of the two fires, not the ground. speedT and speedU are the sliding speeds of the role portrait and the name banner, but nothing in their names says so. The glow step also raises the fires to a hard-coded 220 rather than the actual screen height, so on screens of other sizes the fires end up away from the bottom edge. I want names that say what each value moves and fires that always land on the bottom edge.

The intro in GameCanvas2 walks through several stages. In each stage a role image slides in and a name image slides in after it. Each slide follows the same pattern: ease in, creep, then ease out. While the image is short of a threshold, the speed drops by one each paint. Inside a narrow window it moves one pixel per paint. Past the window the speed grows by two each paint. The role slide keeps its speed in speedT and the name slide in speedU. Both start at 30 and are reset to 30 when a stage ends, next to stepSize and the camera positions. The letters T and U say nothing about which slide they drive. You have to trace the roleX and nameX arithmetic to learn it, and the ease comment in case 0 has to call speedT by that name.

groundY starts at 280 and is only used as the y coordinate for the two fire images. They are drawn with anchors 36 and 40, LEFT|BOTTOM and RIGHT|BOTTOM, so groundY is the fires' bottom edge. The glow branch sets it to 220, the height of the screen the comment describes, which lifts the fires from 60 px below the screen to its bottom edge. Calling it groundY suggests a floor that other things stand on, and that is misleading.

I'll rename the three fields to fireY, roleSpeed and nameSpeed. I'll update every read, decrement, increment and reset, and rewrite the comments that mention the old names so they stay accurate. The stage logic stays the same: thresholds, the step of one down and two up, and the starting value of 30. Only the glow assignment changes. Instead of the literal 220 it uses height, the canvas height field that sits beside width, which the right-hand fire already uses. On a 220-pixel screen the result is the same. On any other size the fires now land on the actual bottom edge, which is what the comment says the glow is meant to do. I'm keeping the starting value of 280 as is. It only matters until the glow runs, and the comment explains it relative to the 220-pixel screen, so changing it is a separate question.

I considered merging the role and name speeds into one shared counter, because they always reset together. They can't be merged. Within a stage the two slides run at different times with different thresholds. A single counter would carry the role's accumulated speed into the name slide and change the motion. Two clearly named fields is the smallest honest fix.

The other renames in this pass work the same way in GameCanvas: settingsCursor becomes pauseCursor, the settings items arrays are renamed, and sceneIndex becomes logoStep. FightTest reads fields by string name through Game.getInt, so a rename there breaks the test silently unless the string changes too. I still need to check whether any test or helper reads groundY, speedT or speedU by name through the same mechanism. If one does, its string must change to match, or it will fail at run time rather than compile time.

A test should pin down that roleSpeed and nameSpeed are both back to 30 after each stage transition. It should check that fireY equals the canvas height once the glow has started, and confirm it is not the fixed 220. If a test can drive a non-220 screen height, that case matters most, because it is the only place behaviour actually changes.